When Bluetooth is off and the device search enables it, the "Open the Bluetooth" dialog raised after the wait probably shows on the wrong thread and can crash the app. Starting a search again can also leave the old 20‑second scan timer running. Both should behave cleanly.

In DeviceSearchPresenter, when Bluetooth is off I call BluetoothUtil.setBluetooth(true) and start a 10‑second Observable.timer. That timer emits on RxJava's computation scheduler, and the subscriber calls searchView.showDialog directly. Touching views off the main thread probably throws or misbehaves. So I switch delivery with observeOn(AndroidSchedulers.mainThread()). The scan timer already goes through ReactiveExecutor.asyncTransformer(), which probably handles thread switching. Using that transformer here would also work, but observeOn is the smallest and clearest fix.

startSearchDevice can run more than once, for example when the dialog's callback calls init() again. Each call overwrites scanDisposable with a new 20‑second timer. The old one keeps running and can end the new scan early. Before creating the timer, I remove any existing scanDisposable through removeSubscription. I still need to check that removeSubscription also disposes it. A test should pin two things: the dialog callback runs on the main thread, and only the latest scan timer fires after repeated searches.